NotesScreenLambda2 is only callable as a zero-argument composable and has no function type, so callers can't handle it like the other screen lambdas, which are invoked as two-argument functions. It should be usable as a plain two-argument function, with mode still choosing the panel.

Today NotesScreenLambda2 is a bare class. It has a private constructor per mode and a @Composable operator invoke() with no parameters. That invoke switches on mode, casts the shared slots back, and calls CreatedDayPanel and the other panels. Any mode other than 0, 1 or 2 falls to the generated-date branch. The sibling classes such as ExpenseLogLambda6 and SecurityUiLambda1 are being reshaped into two-argument function types that take a composer and a changed value. This class has to match so it can be stored and called in the same slots.

I'll make the class implement (Any?, Any?) -> Unit and override invoke(p1, p2). I'll drop the Composable annotation and its import. I'll keep the mode switch and the unchecked casts as they are. Both arguments go unused, and I'll say so in the comment next to the mode fallthrough. How the panel calls inside each branch get their composition context still needs a look. A test should call invoke with arbitrary values, including nulls, and check that only mode picks the branch, including the fallthrough for an unlisted mode.